When a video is playing, tapping the picture does nothing: the title bar is hidden once playback is ready, and only the cover image reacts to taps. That cover is hidden in video mode, so users have no way to bring the title bar back. Tapping the playing video should show and hide the title bar, just as tapping the cover already does.

The only click listener that calls handleVideoViewClick sits on mCoverImg, and the existing comment admits that the cover is hidden after preparation in video mode. So while a video is playing, nothing on screen toggles mTitleBar. There is a second problem. The prepared callback sets mTitleBar to GONE but leaves mIsControlShow at true. Even with a listener on the video, the first tap would probably "hide" a bar that is already hidden and look like it did nothing. I reset mIsControlShow to false in that callback so the flag matches the visible state.

I could write a second anonymous listener for vv, but a single shared listener keeps both taps on the same handleVideoViewClick path and the same trackViewOnClick tracking. I also update the comment on mIsControlShow and the one next to the listener. A test should check two things. After preparation, the first tap on the video shows the title bar and the second hides it. Tapping the cover during loading and in radio mode still toggles the bar as it does today.